In the gift search results list, tapping the like icon starts a request. If the user scrolls while it runs, the cell can be reused for a different gift. When the request finishes, the heart state and like count are written onto whichever gift now occupies that cell, so the wrong gift looks liked and shows a shifted count. Only the gift that was tapped should have its like display updated.

When the like task completes with the user logged in and a status of 1, it activates mlikeImage according to mIsCheck. It then parses mlikeText back to an integer and moves it by one. Those views are held by the task, but the holder is recycled by onBindViewHolder, so by the time the task returns they may be bound to another model. To detect this, onBindViewHolder will tag the like image with its model under R.id.gift_like_image. On completion, the task compares that tag with mCurrGiftModel by reference and touches the views only when they match. Comparing position is weaker than comparing the model, because the list can be refreshed or reordered while the request runs.

mOnCommondityClickListener.onLikeClickListener still runs on every outcome, including failure, because it picks the local collection update or a failure toast from the status. I am also dropping the separate mCurrGiftModel.setGiftFavoriteCount adjustment that follows that call. I need to check that the favourite count on the model is still moved exactly once per successful like, including when the cell has been recycled. Otherwise a later rebind would show a stale count. A test should like a gift, rebind its holder to another gift before the task finishes, and check that the new gift's icon and count are untouched. The normal case should still update the display.